Several Robolectric tests each carry their own private helper that blocks on an RxJava Single until the repository delivers its answer on the main looper. These helpers are near-identical copies. One variant even swallows the difference between an error and a value by storing both in the same slot. Other test classes borrow one of the copies through a static import. The test sources should share a single way of waiting for backend results, so the tests behave the same way everywhere and fixes only need to be made once.

Today HomeActivityTest and CompleteInfoActivityTest each define a static await that subscribes a TestObserver, then loops for up to 10000 ms. On each pass it idles the main looper and waits briefly for a terminal event, and finally asserts no errors and returns the first value. HomeListFragmentTest has a different await. It subscribes with two lambdas writing into one Object slot, idles via idleUntil, and rethrows a Throwable as an AssertionError. PriceItemActivityTest statically imports that one. Meanwhile the shared test plumbing class Backend already has get(Single), which runs the single through its own observer helper and asserts no errors. It is package-private, so these tests in other packages can't reach it.

Rather than promoting one of the copies, I'll make Backend public, along with fresh() and get(), and switch every call site to Backend.get. Backend is already described as the plumbing that waits for results delivered on the main looper, so it is the natural owner. Its get also keeps the TestObserver semantics: assertNoErrors, then the first value. Those semantics match what two of the copies did and are stricter than the slot-based variant.

Then I delete the local await methods and drop imports that are no longer needed: TimeUnit, Single and TestObserver. I also remove the static import of await in PriceItemActivityTest. idleUntil and signIn stay in HomeListFragmentTest, because other tests still import them. I should check that Backend's run helper idles the looper the same way the removed loop did, so the tests still see main-looper callbacks within a bound. The existing tests themselves pin the behaviour. Registration, profile refresh and fetchUserById should still return values, and errors should still fail the test.